CompactListItem takes the width of its title label, and the width it cuts names to, from a per-instance metrics field. That width belongs to the shared row layout, so these list items should use the same shared left-column width as the rest of the row layout.

Right now CompactListItem reads this.metrics.leftWidth in two places. One is the constructor, where it sizes titleLabel. The other is setName, where it passes that width to ActorUtils.visibleGlyphs to trim the name without an ellipsis. The left-column width is meant to be one value shared by every row, and ValueRow.leftWidth already exposes it statically. Reading it through an instance field means each item holds its own copy, which can drift or be unset depending on how metrics is built. I will point both uses at ValueRow.leftWidth and update the setName Javadoc so it names the new source.

I am not removing the metrics field here, because other code in ItemPanel or in other subclasses may still read it; that needs a look. The label width and the cut width stay tied to the same value, so text that fits will not overflow the label. A useful test sets a name wider than ValueRow.leftWidth and checks two things: the visible text is a prefix of the name, and its glyph width is no more than that width. An empty name should still give an empty label.